The shared helper that reads trimmed text from input fields and joins strings is called ErrorCodeFormatter. That name says it formats error codes, which it doesn't. Screens like login, registration and add-vehicle call it, which is misleading to anyone reading them. Give it a name that matches what it does, with no change in behavior.

Right now submitLogin reads the email and password through ErrorCodeFormatter.textOf. Registration, both add-vehicle screens, profile editing and ActionCallback do the same. BookingResponseHandler and ActionCallback also use ErrorCodeFormatter.concat to build endpoints and cache keys. None of these calls has anything to do with error codes. The class name is simply wrong for what it provides, and that makes readers look for error handling in form code. The real fix is renaming the class to TextHelpers rather than adding wrapper methods or a second class. A wrapper would keep the misleading name alive.

The method names and signatures stay the same, so the callers keep their existing checks, such as the null-getText guards. Every import and call site has to move together, including files beyond the ones I'm editing here, so I'll search the project for every remaining reference. There is no behavior change. The existing tests on empty-field messages should still pass, and the build compiling is the main check.